Building form objects crashes when a database object has no associated task. The start time, end time and attachments are read from the task without a check, so a missing task throws a null pointer. Objects without a task should still build, with no times and no attachments. Separately, begin/end entries in the working-status list should take their server OId from the source task's local id.

The item builder copies fields from dbObject and then reads getStartTime, getEndTime and getAttachments from dbTask without checking it. Nothing stops an object from having no task, so dbTask can probably be null, and the first of those reads throws. I guard each read: when the task is null, start and end time become null, and the attachment check is skipped, so the attachment list stays null. I keep the rest of the builder as it is rather than returning early, because the id, server OId, tag confirmation, templates and values come from dbObject and are still needed. I should check whether later code that uses the item expects non-null times or attachments.

In the working-status loop, begin/end entries are meant to use the local id as the server OId. The code currently reads that id back from the freshly built taskToAdd. I take it from task, the database record the entry is built from, so the value comes straight from the source. Tests should build an item with a null task and check that it has null times and null attachments. They should also check that a begin/end entry's server OId equals the task's id.